The status-bar helper from the qiu.niorgai package is imported under two names across activities: `StatusBarUtil` in some files and `a_2` in others. One consistent, readable name is wanted, so call sites are easier to find and understand and the helper is used the same way everywhere.

In OneselfAnswerActivity, initView colors the status bar by calling `StatusBarUtil.a(this, Color.parseColor("#FF7D4E"))` before it builds the ExamAnswerAdapter. Other activities reach the same qiu.niorgai helper as `a_2`, with calls like `a_2.a(this, Color.WHITE)`. Some also use methods such as `setStatusBarColor` or `b(this, true)`. These two names make one helper look like two different ones. I am settling on `StatusBarCompat` everywhere. Here that means swapping the import and the single call. The method name `a` and its arguments stay as they are, so the color and the call order in initView do not change.

This has to land in every user at once: LookPictureBookActivity, ScaleSelectionActivity, RevokeActivity, WrongListActivity, UploadWriteResultActivity, NewFlowerRankActivity and the others. Any file still importing `StatusBarUtil` or `a_2` will fail to compile. The class itself has to carry the new name and keep `a`, `b` and `setStatusBarColor`. I still need to check that the library side matches. A clean build that finds no leftover old imports is the real test, plus a quick look that the status bar here still shows the orange color.